The view bindings reference butterknife.internal.DebouncingClickListener, which is not the debouncing listener class the Butter Knife library provides under butterknife.internal. They should use the library's real debouncing click listener, so the bindings compile and rapid double taps still fire each handler once.

Right now DialogFailedFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the accept and container views, each overriding doClick to call target.accept() or target.container(). The library's internal debouncing listener is DebouncingOnClickListener, and it also uses a doClick(View) hook. So the fix is to switch the import and each anonymous class over to that name. The override bodies stay as they are. I won't write a local debouncing class to satisfy the wrong name, since that would copy library behaviour the other bindings already depend on.

The same rename is needed across the sibling bindings: DialogBack, Tournament, and RollDices. The comment in RollDicesFragment_ViewBinding names the class too, so it changes as well. A test should show that a fast double tap on accept calls target.accept() only once.